When a security observation or an occurrence is saved, its event row gets the wrong state. Copied items are marked as failed, and normal items are marked as pending. This can make fresh local saves look like failed or queued submissions. Rows should be written with the event log's own state values, so copied and normal entries are told apart correctly.

Right now storeSecurityObservation and the occurrence store method pick a state before building the EventLog. A copy becomes FAILURE and everything else becomes PENDING. Those constants look like submission-status values, not event-log states, yet the state is passed straight into the EventLog constructor. So anything that reads the row's state probably sees a copied occurrence as a failed post, and sees a normal one as an item waiting to send. The EventLog type already defines STATE_COPY and STATE_NONE, which express what the flag actually means, and that is what these rows should carry.

I'll keep the branching exactly as it is and swap only the values. That includes the occurrence rule where completeLater overrides copyFlag and the row gets the non-copy state. The doc comments and the inline comment need to be updated to name the new states. Code that reads these rows and compares against FAILURE or PENDING still needs a look, since it would stop matching. A test should store one of each, copied and uncopied, plus a copied occurrence with completeLater set. It should then check the stored states are STATE_COPY, STATE_NONE and STATE_NONE.